On the track screens, streaming audio misbehaves around the app lifecycle. If the user taps to listen online and leaves the screen before the stream finishes buffering, the track starts playing anyway once it is ready, with nothing visible to stop it. Pausing the screen during buffering can also make the player fail. Every new online or offline load leaves the old player alive, so players pile up and may play over each other. Streaming should start only if the user still wants it, leaving should reliably stop it, and old players should not linger.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and simply overwrites `mediaPlayer_online`. It never releases the previous instance or cancels the `updater` callbacks tied to it. Its `onPrepared` listener calls `start()` every time. `Offline_prepareMediaPlayer` has the same overwrite pattern, and its comment says it runs again after a download completes. In `onPause`, the online player gets an unconditional `pause()`.

That produces two problems. First, preparation is asynchronous. If the activity is paused while the stream is still preparing, `onPause` calls `pause()` on a player that is not yet prepared, which `MediaPlayer` treats as an invalid-state call. Then `onPrepared` arrives later and starts playback anyway. Second, each orphaned player keeps its native resources, and any player already started keeps running.

I'll handle the start decision with an intent flag. The tap handler sets it after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is still set, and clears it when it does. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. Both prepare methods will first remove their handler's updater callbacks and then release any existing player before creating a new one. The callbacks must be removed before the release so a queued updater never touches a dead player.

`onPrepared` keeps setting the total duration and calling `updateSeekBar`, so the UI still fills in even when playback is suppressed. Releasing in the prepare methods does not cover `onDestroy` or `onBackPressed`, which probably still need a look. The same flaw exists in the other track activities, so each one needs the identical treatment.

Tests should check that pausing during preparation neither throws nor leads to playback once the player is prepared. They should also check that a normal tap still autostarts, and that repeated prepares, online or offline, leave only one live player.